The bulk-delete confirmation in the shopping list editor depends on the shared helpers in app.common for plural formatting and snackbars. It should build its message and show its snackbar directly, so the feature no longer relies on those helpers while it shows the same feedback.

Today BulkDeleteFeedback builds a message from formatQuantity, using the bulk_delete_feedback_message_format plural with the deleted count. It appends a space and the list name from the fragment's listEditBundle, then calls showSnackbar(root, message).show(). Both helpers come from app.common, and I want this class free of that dependency. The fragment side is also moving; ListEditFragment now imports BulkDeleteFeedback directly. I'll call context.resources.getQuantityString with deletedItemCount passed twice, once to pick the plural form and once as the format argument. I assume formatQuantity passed the count as the argument too, but I should check that before relying on it.

For the snackbar I'll use Snackbar.make with LENGTH_LONG. I'm not sure the old helper used that duration or applied any styling, so that needs a look. A test should pin the exact text for counts of one and several, including the trailing list name, and confirm the snackbar appears.